In the rectify form, the photos a user picks from the phone do not appear in the thumbnail grid before sending. The picked images are local files, but the grid loads them as remote addresses. Thumbnails should show the chosen photos so users can check them before submitting.

In SendRectifyActivity the grid adapter fills each cell from beans, which holds the paths of images the user picked from the device. It passes each one to ImageLoader.display, which probably treats the string as a server URL, so local files fail to load. The same call appears in two places. One is the last cell, when beans.size() is 8 and the eighth image takes the spot the add button would use. The other is every earlier cell. Both need ImageLoader.displayFilePath. Fixing only one would leave either the eighth photo or the rest blank.

Rewriting the paths into URIs inside the adapter is an option. But a loader call meant for file paths keeps the adapter simple and leaves display for server images unchanged. SendRemouldActivity has the same grid with the same two branches and gets the same fix. A test should cover the form's main paths: the empty-content toast "内容不能为空", and the denied-permission toast after tapping the first grid cell. Image rendering itself is hard to check under Robolectric.